The task details window's background loader no longer matches the rest of the Project module. The task model, the combo box model in the shared UI library, and the relations tab panel have all been renamed or moved. As a result the loader does not compile, and task windows cannot be filled in.

The loader should work against the current names. It should behave exactly as before:
- It loads a task's details only when the task has a nonzero sort order.
- It ticks the right assignees in the user list.
- It fills the user combo.
- It builds the relations tab.

Today the loader reads the edited task through accessors: getSortOrder(), getTaskCode() and getAssignedUserCode(). It builds the user combo with ArrayComboModel from com.uvc.gui and creates a PredecessorsPanel for the relations tab. The task model now exposes sortOrder and userCode as fields and identifies a task by getId(). The combo model lives in com.uvc.ui as ArrayComboBoxModel, and the panel the dialog holds is now RelationshipsPanel. Companion code such as TaskRow is moving to the same field style (recordType, percentage), so this file is one of several that break together.

I could keep the old accessors as thin shims on the task class. But the rest of the module is switching to direct field access, and a second naming scheme would only drift. So I map each call to its new form one for one. The condition becomes dialog.task.sortOrder != 0, and both dataSource.load calls pass sortOrder and getId() where they passed getSortOrder() and getTaskCode(). The assignee comparison uses task.userCode. The combo model and panel class names change, and the panel keeps its constructor arguments.

The edge case I must not disturb is the assignee check. readOnly is tested first with a short-circuit OR, because dialog.task can be null only in the read-only case. Reading userCode is a plain field access, so it would throw on a null task just as the accessor did. The order has to stay exactly as it is. The null check on dialog.task before reading sortOrder likewise stays in front. I also want to check that getId() returns the same value getTaskCode() did, since the Details source keys its load on it. The assignment to dialog.predecessorsPanel also needs a look: its declared type must accept a RelationshipsPanel.

A test should pin down four things:
- A task with sort order 0, or no task, triggers no load.
- A nonzero sort order loads with the task's kind, sort order, start date and id.
- In an editable window the task's own user is checked regardless of the assignee list.
- A read-only window with a null task fills the user list without failing, and the user combo ends up with a model over userChoices.